The main activity does its edge-to-edge setup, activity-result registration and content-view layout through a private set of helper classes. These duplicate what the androidx activity library already provides and sit awkwardly beside the registry and lifecycle pieces that the activity inherits from ComponentActivity. The activity should use the library's own system-bar styling, per-API edge-to-edge implementations, result registry and launcher, and default content layout parameters directly. Behaviour must stay the same: transparent status bar, scrimmed navigation bar that follows dark mode, and the same launcher. This leaves one source of truth and lets the local copies go.

Right now the constructor takes the inherited `resultRegistry` and treats it as a local `ResultRegistry`. It builds a key from "activity_rq#" plus an incremented counter and creates a container that carries a lifecycle and observers. It stores that container in `keyToContainer` and wraps everything in a `RegisteredLauncher` with the contract and the value 8. In `onCreate`, a `BarStyle` pair is built from `BarDefaults` scrims and `DarkModeCheck`. A `SystemBarsImpl` is chosen by SDK level: 30, 29, 28 and 26, with a legacy fallback below that. `setUp` and `adjustLayout` are called on it, and then `DecorFitting.apply(getWindow(), false)` runs. The Compose content is attached with `ContentDefaults.layoutParams`.

Every one of these local types mirrors something in androidx.activity: `SystemBarStyle`, the `EdgeToEdgeApi*` classes behind `EdgeToEdgeImpl`, the `EdgeToEdge` scrim constants, `ActivityResultRegistry` with its nested `LifecycleContainer`, `ResultObserver` and `SeedSupplier`, `ActivityResultLauncher`, and the Compose default content layout params. Since the registry comes from `ComponentActivity`, it is probably already the library's `ActivityResultRegistry`, so the local aliases only add a layer that has to be kept in step by hand. I'll replace the types one for one rather than write adapters around the local classes. An adapter would keep two parallel hierarchies alive and give no benefit.

I'm keeping the existing structure of the edge-to-edge block, with the same SDK thresholds and the same call order, instead of restructuring it. That keeps behaviour identical and the review mechanical. The legacy fallback becomes `EdgeToEdgeApi23`, and the cutout call becomes `adjustLayoutInDisplayCutoutMode`. I need to confirm that this is the same operation `adjustLayout` performed and not something narrower. `SystemBarStyle` takes the same three constructor arguments (light colour, dark colour, dark-mode check), with `DefaultLightScrim` and `DefaultDarkScrim` replacing the old defaults. The `defaultScrim` local is still unused. I'll leave it alone rather than widen the change.

There are a few details to check. `LifecycleContainer` is a nested class of `ActivityResultRegistry`, so the import changes shape, and the `lifecycle` and `observers` fields I use must be reachable there. `ResultObserver` and `SeedSupplier` move to `androidx.activity.result`, and their constructors need to match the arguments the constructor passes. The launcher's fourth argument, 8, must mean the same thing to `ActivityResultLauncher`. The SDK 23 fallback also runs on anything below 26, which is the same range the legacy class covered.

Other files also need attention. `LaunchCallback`, `ContentSlotLambda`, `StartupRunnable` and anything else that takes or returns the old helper types probably reference them and have to move too. Once nothing refers to `activitybase`, `results`, `support.RegisteredLauncher`, `support.SystemBarsImpl` or `contentview.ContentDefaults`, those can be deleted so they cannot drift back into use. Both `setContentView` paths have to switch to `ComponentActivityKt.DefaultActivityContentLayoutParams`: the one that reuses an existing compose view and the one that creates a new view. If they don't, the two branches would lay out differently.

A test should pin down several things. The launcher is registered under a key of the form "activity_rq#N", and the counter increments between instances. The container is stored with its observer attached to the lifecycle. On devices at the API boundaries, the status bar ends up transparent, the navigation bar uses the light or dark scrim according to the dark-mode check, and content draws behind the bars. The content view is attached with the library's default layout params whether or not a compose view already exists under `android.R.id.content`.